When a user starts WeChat login in the "4" flow and then cancels or the auth fails, the stored "ztype" marker stays set. Later WeChat callbacks then behave as if that flow were still in progress. A failed or cancelled login should clear the marker. Separately, a network error with no message should not crash the error logging.

In `onResp`, a `SendAuth.Resp` with `ERR_OK` goes to `loginWithWechat`, and every response not caught by that or the earlier branch falls through to the final `else`, which only calls `finish()`. The code elsewhere probably sets `ztype` to "4" before launching WeChat auth for a particular flow. Because a failed or cancelled auth never resets it, the flag leaks into later callbacks. I will clear it in that `else` branch, only when the response is a `SendAuth.Resp` and `ztype` currently equals "4". That way share responses or other flows' values are left untouched. Comparing with `"4".equals(...)` avoids a null problem if the preference returns null.

The `onError` callback passes `e.getMessage()` straight to `Log.d`. That message can be null, and `Log.d` with a null message may throw. Wrapping it in `String.valueOf` makes the log line safe. A test should check that a cancelled auth resets `ztype` from "4" to empty, and that other values survive.